Several generated type adapters, including the member info pair adapter, fail to compile. The guard that skips a field pointing back at the object itself compares two unrelated class types, which javac rejects. They need to build again, and their JSON output must stay the same.

In write, each field is written only when the object is not the same reference as that field, for example pair != pair.first. Here the object and the field have unrelated class types, so javac probably reports incomparable types and the whole adapter fails to build. ParentTypeAdapter and ResolveTypeAdapter use the same pattern, and other adapters probably do too, so every copy needs the same fix.

I'll cast the object side to Object. That keeps the check a plain reference-identity test and makes it legal Java. Dropping the guard would also compile, but it changes the generated shape for no gain. Casting to the field's type could itself be rejected or fail at runtime. A null field still differs from the object, so it is still written, as before. A test should confirm the adapters compile and that the output keeps the same keys, including fields whose value is null.